The appraisal screens do their routing and answer lookup through two overlapping helpers, ActivityNavigator and AppraisalHelper. Each has its own copy of the test types, answer options and navigation targets. The EQ quiz screen still depends on the older one, so it drifts from the other appraisal screens. The EQ doing screen should use the same single routing class as the rest of the appraisal module, with no change in behaviour. The same answer buttons, scores, highlighting and jump to the EQ report page with the same extras must remain. The screen must also still compile against the current response parsing.

The EQ doing activity now reaches into ActivityNavigator for everything. It uses it to set testType to EQ in its setup, and for the AnswerOption values it hands to each ChoiceTouchListener. getScore and highlightOption compare the position against those same values. findByName maps each option to a named entry in answers: YES to "完全符合", NO to "较不符合", MIN_YES to "符合", MIN_NO to "一般", NOT_SUER to "较符合". In onSubmitResult it calls activityFor(NavigationTarget.EQ_TO_REPORTER) to pick the report screen.

The module is consolidating these helpers into one router, with navigation targets under a RouteKey enum. The multiple-intelligence screen, the index screen and the EQ report screen are moving to it as well. If this screen stays on ActivityNavigator, the module keeps two sources for the same enums. The EQ path would then be the one holdout whose option values or routes could silently diverge. So I'm pointing every reference here at AppraisalRouter. TestType.EQ and the five AnswerOption constants keep their names. NavigationTarget.EQ_TO_REPORTER becomes RouteKey.EQ_TO_REPORTER.

I'm writing these as qualified references, AppraisalRouter.AnswerOption.YES and so on, instead of importing the nested enums the way the multiple-intelligence screen does. This file already qualifies everything through the helper class. Keeping that style makes this a one-for-one substitution, with no reshaping of the conditionals. I also leave the misspelled NOT_SUER alone: renaming it would ripple through every screen that uses the enum, and that isn't the point here.

parseObject on the Packet probably no longer hands back a typed result. The other screens now cast its return to EvaluationAnalysis. I'll add the same explicit cast on the eqReport assignment in onSubmitResult. The cast only fails at runtime if the packet yields a different type, which would already be a bug in the response handling. I still need to check that getCreateTime's type fits setStartTime's parameter. The multiple-intelligence screen now wraps its create time in a Date before calling setTestDate. I keep the setStartTime call as it is and only adjust it if the compiler demands it. The success and data parameters stay unread, as the existing comment says.

Things to keep exactly as they are: the option-to-name mapping in getScore, and the order of checks in highlightOption. The reset of every button's selected state before one is set also stays. The intent extras stay too: "testReport" carries the record and "activityName" is "doingAppraisalActivity". Beyond this file, anything else still importing ActivityNavigator or AppraisalHelper needs a look. Once nothing references them, the old helpers can probably go. I also have to confirm that AppraisalRouter exposes findByName with the same signature the scoring code expects.

A test should pin down the behaviour that the rename must not disturb. Each button's touch should produce a position for which getScore returns the score of the matching named answer. highlightOption with that position should select exactly that button and deselect the other four. An unknown position should score 0 and select nothing. On a successful submit, the started intent should target whatever class the router maps EQ_TO_REPORTER to. It should carry both extras, and the record's start time should equal the parsed analysis's create time.